Logging calls across the app go through a helper class named `o000`, which tells readers nothing about what it does. That makes the keyword tracking, ad init and upload code harder to follow. The helper needs a meaningful name that every caller uses.

In AdKeywordTracker, after the keyword JSON is written to the "OxSDK_keywords_and_user_properties" preferences, the code logs through `o000.logDebug`. The same class is imported by BaseAd, SdkInitializer, PluginLoader, AppUtils, the summary view model and several Kotlin upload helpers, which use its `logDebug` and `logError`. The name is unclear, so anyone reading a log call has to open the class to learn it is just a logging helper. I'm renaming the class to `AdSdkHelpers` and keeping its package and method names. A smaller fix would be adding a descriptive wrapper, but that leaves two entry points for the same behaviour.

Because the class itself changes name, every reference has to move at once. That covers both imports and fully qualified calls like the ones in TaskRunnable and MultiCallbackBridge, across Java and Kotlin files. Otherwise the build breaks. It is probably worth checking keep rules and reflection for any use of the old name as a string. A test should confirm the build compiles and that log messages are unchanged.